The push-notification and wear-companion job tests each build their own "request waiting for the signed-in user" by hand, with the same block of stub-server setup copied into both. Those copies name the signer by email instead of by first and last name. I want one shared way for tests to create such a request so the setup stays consistent and new tests can reuse it.

Today PushNotificationJobTest and WearCompanionJobTest each open `with(stub.state)` and do the same steps. They create a SignServerState.Request, add one tinyPdf file, and add a single SIGN action whose name and email are both `user.email`. Then they register the request in `requests` and call `submit`. The only differences are the request name, the PDF's text and the file name. I'll put the shared helper as an extension on SignServerState in the launcher test helpers, next to `tappable`, `reading` and `item`, since those tests already import `SignedInStart` from that package. The helper takes just the name and uses it for the request, for the PDF's text, and for the file name as "$name.pdf". The test files are then named "Lease.pdf" and "Mooring lease.pdf" instead of the current hand-written names. Those names look cosmetic, but that still needs a check. The signer's display name becomes `user.firstName user.lastName`, which matches a real recipient better than repeating the email. Both callers can then drop their `SignServerState` and `tinyPdf` imports.

While I'm in this file, `tappable` repeats the text lookup that `reading` already does. I'll make it call `reading(text)!!`, so both find the view the same way. If nothing matches, the error changes from `first`'s NoSuchElementException to an NPE. That's fine in a test. The existing push and wear tests should still pass with a single action on the returned request.